Code that builds bid requests writes its JSON through the shared BidJsonWriter, but each caller calls it differently. Some use writeKey, writeString, writeInt, openBlock and closeBlock. Others use writeName, beginScope and endScope. Some mix name with writeString. The display-manager bid source should use the writer's single call vocabulary like the others, so request-building code reads the same everywhere. It should also be usable outside its module instead of internal. The JSON it sends must stay exactly the same, field for field and in the same order.

DisplayManagerBidSource extends the base OpenRTB request. It adds displaymanager and displaymanagerver, a full-screen banner plus video impression with a companion ad, an ext block holding placementType and buyer_generated_request_data, a consent string on the user, a publisher object on the app, and api and battr lists on banner formats. All of this goes through BidJsonWriter using writeKey, writeString, writeInt, openBlock and closeBlock.

Other request builders call the same writer differently. OpenRtbRequest uses writeName, beginScope and endScope. ExchangeBidRequest uses writeKey and openBlock, along with writeDouble and writeLong. ContentLoadQueue already calls name but still calls writeString. So one writer is reached through several vocabularies, and the goal is a single one: name for keys, an overloaded value for scalars, and open and close for brackets. The sibling builders are moving to that form too, and this class has to match it. I'll rename the calls directly rather than add adapter shims that forward the old names. Shims would keep two vocabularies alive, which is the problem I'm removing.

The rename should change names only, never arguments. Every open(3, "{") still pairs with close(3, 5, "}"), and every open(1, "[") with close(1, 2, "]"). The nesting in addVideoImpression is deep: a banner object, a format array holding an object, a video object, and a companionad array holding an object that has its own format array. A single mismatched pair there would produce malformed JSON. Because I keep each argument list as it is, the balance stays the same as today.

With one overloaded value, overload resolution does the work the method names used to do. Here every scalar is either an Int, whether a literal or an element of an intArray, or a String such as displayManager, version, placementType, tcString, publisherID, signalData or the literal "1". For the nullable ones, the existing guards still hold: the let on getSDKVersion(), the local val signalData null check, and the publisherID null check. So each call resolves to the non-null String overload. I'll check that BidJsonWriter actually exposes Int and String overloads of value and no ambiguous variant, such as one taking Any?, that a literal like 1 could bind to. That check matters more in ExchangeBidRequest, where timestamp and bidFloor depend on Long and Double overloads, but it applies here as well.

Making the class public instead of internal has knock-on effects. Kotlin won't let a public class expose internal types in its constructor or its overridden signatures. MediationUnit, AdRequest2, AdRequest3, BidJsonWriter and the superclass all need to be visible at least as widely. OpenRtbRequest is also moving from internal to abstract public, which fits. The rest still needs a look, probably across the same set of files.

A test should pin the serialized output. For a fixed unit, request and adapter, the JSON should match what the old calls produced, key order included. It should parse with JSONObject. It should also cover the branches: kidoz-sdk only when type is 2 and prado-sdk for every other value, displaymanagerver absent when getSDKVersion() returns null, buyer_generated_request_data written as an empty object when there is no signal data, and a publisher object with no id when AdHelper.publisherId is null. The portrait and landscape sizes from putScreenSize are also worth checking in both the banner and the companion format entries.